The view-binding classes for our dialogs resolve their views through a `ViewFinder` helper, and each file imports it from a different package (`binding`, `bindingutils`, `viewfinder`, `views`). We want every binding to use ButterKnife's own required-view lookup, so there is a single consistent source for view resolution across the app.

Right now `ChangeEmailAddress_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` for `emailEdt` and `okButton`. The other bindings do the same, but they pull `ViewFinder` from `binding`, `bindingutils`, `viewfinder` or `views`. I still need to check whether those packages exist and behave the same. These classes already implement `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape: source, id, a description string and a class. That makes it a straight swap of the import and the call name, with ids, field descriptions and view classes left as they are.

I prefer this over picking one of the `ViewFinder` packages and moving everyone to it. ButterKnife is already a dependency, and I would rather not keep a shadow helper around. The swap has to reach every `_ViewBinding` file, including ones beyond these, or a leftover import will break the build. Once nothing references the `ViewFinder` copies, they can probably be removed. A test should inflate each dialog and check that every field is non-null and of the declared type. It should also check that a missing or mistyped view fails with a message naming the field, such as `field 'okButton'`.